When a page inside the app asks for the payment password through the willingox bridge's payPwd call, the password popup is built and shown on whatever thread the call arrives on. It should reliably appear and work so users can complete payment from web pages.

In NewScFrag's JS interface, the payPwd handler builds a PayPwdResult whose success callback posts message 1 to the handler. It then constructs PopEnterPassword and calls showAtLocation on the main view. Methods exposed to the WebView through addJavascriptInterface are probably invoked on the WebView's own background thread, not the main thread. Creating and showing a PopupWindow off the UI thread will likely throw or misbehave. So I wrap the construction and the showAtLocation call in context.runOnUiThread. The callback can stay where it is, since it only sends a handler message.

The same pattern sits in WebFrag, ResourceFrag, NiuShiNewScFrag and WebAct's payPwd, so each gets the same wrapping. A test should call payPwd from a separate thread, then idle the main looper, and check that the popup appears and the payment finishes.